RoomGameTest has its own copy of the code that idles the main looper and measures and lays out the decor view. A shared test helper already does the same thing, but only at a fixed 720×1280. The game screen needs its landscape display size, so the two copies can drift apart. The test should reuse the shared layout step at the size it needs.

Right now layoutAsShown in RoomGameTest idles the main looper for 300 ms. It then reads widthPixels and heightPixels from the activity's display metrics and measures and lays out the decor view with EXACTLY specs at that size. LiveRoomRun.layout does the same sequence, but with 720 and 1280 hardcoded. That hardcoded size is the only reason the game test keeps its own copy, and the two bodies can quietly diverge.

I'll give LiveRoomRun an overload of layout that takes a width and a height and carries the shared body. The existing one-argument layout will delegate to it with 720×1280, so its current callers keep the same behaviour. layoutAsShown then reduces to reading the DisplayMetrics and calling the overload. This probably works from RoomGameTest because the two classes share a package, but that still needs a look. The game tests should pass unchanged, since the same idle, measure and layout steps still run at the display's size.